The home tab adapter's getItemViewType returns bare numeric view types, -2 for regular rows and -1 for the empty-list message. Readers cannot tell what those numbers mean, and they can drift from the values the view-holder creation side expects. The view types should be named clearly and kept consistent across the adapter.

Right now getItemViewType returns TYPE_HEADER_1 for position 0, -2 for every other row, and -1 for every row while emptyList is set. The header already has a named type, but the other two are magic numbers. The comment has to spell out what they mean, and whatever creates or binds view holders probably compares against the same literals. I'll give them names, TYPE_ITEM and TYPE_EMPTY_LIST_MESSAGE, keep the current logic, and reword the comment to use the names.

The values must stay -2 and -1, or at least match exactly what the other side checks. If I renumber them, I need to check that they don't collide with TYPE_HEADER_1 or with any types the DefaultBannerAdapter base class uses. Declaring the constants and switching the holder-creation code to them happen in other parts of the file. A test should check that position 0 maps to the header type, later positions map to TYPE_ITEM, and every position maps to TYPE_EMPTY_LIST_MESSAGE while emptyList is true.